The device management screen groups the user's logins under a "current device" header and an "other devices" header. The login info model no longer exposes the flag this grouping relies on. The screen must keep separating the current device from the rest, because otherwise users cannot tell which session is theirs.

DeviceListBuilder walks the LoginInfo list twice. On the first pass it emits the current-device header and a DEVICE item for each entry whose isCurrentDevice is true. On the second pass it emits the other-devices header once, then each remaining entry. Alongside this work, LoginInfo is changing so that the current-device marker is carried by its success field instead of isCurrentDevice. The name "success" is unclear for this meaning, but it is the field the model now populates. So the builder should read success in both passes, and I leave the ordering and header logic alone.

Both conditions must change together. If they do not, a device could be listed twice or not at all. If several entries have success true, each gets its own current-device header, exactly as with isCurrentDevice today. A test should build a mixed list and check three things: a success entry comes first under the current-device header, the other-devices header appears exactly once, and every device shows up once. I still need to check that the model's parsing really sets success for the current session.